The point snapper still refers to reference and point types by their old short names: GeodeticReference, GeocentricReference and PointShape2D. Other code in the project, such as the camera fitter, the shape tessellator and the shape bucket, is moving to the TLcd/ILcd-prefixed names. The snapper needs to follow, or it falls out of step with those classes and probably stops compiling once the old names go away. Snapping behaviour must not change. The protected getSnapTargets method takes a geodetic reference as a parameter, and subclasses that override it have to use the new type name as well.

The snapper compiles against com.luciad.reference.GeodeticReference and GeocentricReference, and against com.luciad.shape.shape2D.PointShape2D. These names appear in instanceof checks, in casts passed to getHeightProvider, in the signature of the protected getSnapTargets method, and as the declared type of the points that convertObjectToPointSnapTargets builds for ellipses, rectangles, squares and 2D bounds. The sibling classes, CameraFitter, AbstractShapeTessellator and ShapeBucket, are switching to TLcdGeodeticReference, TLcdGeocentricReference and ILcd2DEditablePoint. This file has to make the same move so the project agrees on one set of names.

The change is a rename and nothing more. Every reference check keeps its meaning. If the model reference is geodetic, the style point is converted with toGeodeticPoint. If it is also not geocentric, the terrain height is sampled and added to both transformedPoint and stylePoint, and a NaN height is skipped. The ABOVE_TERRAIN branch still asks only a geodetic model reference for a height. It still lifts p3D before clamping, because the height is applied in model coordinates and the clamp works on the transformed world point. The order of the checks is unchanged, and the geocentric test still sits inside the geodetic one. I'll probably want to confirm that TLcdGeocentricReference is a subtype of TLcdGeodeticReference, as the nesting assumes. Otherwise the outer check would quietly stop catching geocentric models.

For the points, I considered the concrete TLcdXY-style point classes. The cleaner choice is the ILcd2DEditablePoint interface, since that is what the other files use and cloneAs2DEditablePoint probably returns that type. The points only need translate2D and to be filled by corner2DEditablePointSFCT, and the interface offers both. The explicit (Point2) cast in Arrays.asList stays. It still needs checking that ILcd2DEditablePoint extends Point2, or that cast and the list type no longer hold. Both the corner indices and the order of the corners stay as they are: the ellipse uses corners 4 and 5, and the rectangle and square use 0, 2 and 1 for their first three points. The bounds corners still run along the width, then across, then along the height, and only bounds with z and depth equal to zero produce corners.

The awkward part is getSnapTargets. It is protected, so subclasses in other modules that override it with a GeodeticReference parameter would no longer override it. With @Override they fail to compile. Without @Override they silently become overloads that the framework never calls. I'll need to search for overrides and callers and update them. The field geodeticReference that the snapper assigns to styleReference should also be checked, since its declared type has to fit.

Only the imports change besides the uses. The GeoMath, ILcdModelReference and 3D point imports stay as they are. Any file that still imports the old names will fail to build, which helps find the rest.

For testing, I would pin down behaviour that should not move. A geodetic, non-geocentric model with a known terrain height should lift both snap and style points by that height. A NaN height should leave them untouched. A geocentric model should skip the terrain lookup. ABOVE_TERRAIN on a geodetic model should offset p3D before clamping. On the shape side, snapping to an ellipse should give two corner points, a rectangle four perimeter points plus its centre, a square four corners plus its centre, and flat 2D bounds their four corners at the same coordinates as before. A compile-level check that a subclass overriding getSnapTargets with TLcdGeodeticReference is actually called would catch a broken override.